The logic that attaches the stored app cookie as a Cookie header is copied into several request paths in HttpManager and into OkHttpManager.post. Every request should get the cookie header, only when a cookie exists, from one shared place, so the paths cannot drift apart.

Right now OkHttpManager.post reads Config.getAppCookie(), checks it with StringUtils.isBlank, and adds a "Cookie" header only when it is not blank. The same three lines appear in at least three request builders inside HttpManager. Any change to how the cookie is sent, such as a different source or extra conditions, would have to be made in every copy. I want one helper, package-visible and static in HttpManager, that takes a Request.Builder and applies the same blank check. It lives in HttpManager because that class already owns the request headers, and OkHttpManager can call it since they probably share a package.

The behaviour stays the same: a blank or null cookie adds no header, and the "app_name" header in post is still added afterward. Once post stops using Config and StringUtils directly, those imports can go from OkHttpManager. A test should check that a non-blank cookie produces exactly one Cookie header and a blank one produces none.